The tables filter dialog relies on our own nested-scroll interop helper and an old callback name on the filter screen. It should use the standard Compose interop so the sheet scrolls properly inside its view host. Toggling competitions or divisions in the filter must still change which table tabs appear.

Right now `TablesFilterDialogFragment` wraps its `Scaffold` in `nestedScroll(rememberNestedScrollInterop())`, which comes from `app.ui`. It hands `viewModel::toggleFilter` to `TablesFilterDialogScreen` through a parameter named `onSelect`. I want to drop the in-house helper and use androidx's `rememberNestedScrollInteropConnection()`. It is the supported way to connect Compose scrolling to the hosting view, so we stop maintaining our own copy. The screen's callback is being renamed to `onFilterSelected` elsewhere, so the call site has to match. `BaseDialogFragment` needs an explicit import from `app.core`, probably because it no longer resolves implicitly. Any other callers of the old helper or the old parameter name still need a look.

The behaviour to pin down in a test is the path from filter to tabs. A `TablesViewModel` loads one tab per competition or division, each with its table. In a `TablesFilterViewModel`, toggling a competition that has a table per division expands it into its divisions. Unticking one division and calling `saveFilters` should then make `loadTabs` drop exactly that tab.